The auth response size limit is defined twice: HttpAuthApi keeps its own private byte cap, and the URL-connection transport defaults to its own 256 KiB figure. The two can drift apart. The API check and the transport default should both draw on one shared limit.

Today HttpAuthApi rejects a body whose character count, or whose UTF-8 byte count, exceeds a private companion constant of 262,144 and then calls authResponseTooLarge(). UrlConnectionAuthTransport separately defaults maxResponseBytes to 256 * 1024. The values match now, but nothing ties them together. If someone raises one and not the other, the transport could accept bodies the API then rejects, or the reverse.

I'll delete the private constant and point both checks, plus the transport's default parameter, at the shared MAX_AUTH_RESPONSE_BYTES. That constant probably needs a look to confirm it is visible to both files and still equals 262,144, so behaviour doesn't change. The cheap length pre-check still holds, because the UTF-8 byte count is never below the UTF-16 length. A test should pin down the boundary: a body of exactly the limit in UTF-8 bytes passes, and one byte over, including multibyte text whose char count is under the limit, triggers the too-large failure.